When the lock screen finds locked apps but no usage-access permission, it shows a permission dialog that gives the rest of the flow no signal back once the user acts on it. The dialog should report the user's choice, so that the permission flow can continue or recover instead of stalling.

In LockPermissionImpl, the dialog is built in two branches. One reloads the locked apps from the database when lockSettings.loadDbApps() returns a non-empty list. The other runs when items already has entries. Both call DialogFactory.createApplyPermissionDialog with permissionController.activity, the controller and the value 3, store the result in permissionController.usageDialog, and clear lockSettings.checked. The existing comment notes that clearing checked makes later resumes fail the checked test until it is set again. Because of that, the flow depends on something reacting when the dialog closes, and the current factory method probably does not tell the controller how it closed.

I switch both branches to a factory variant that reports the outcome through the controller it already receives. The arguments, the usageDialog assignment and the reset of checked stay exactly as they are. I change both call sites so the two branches do not drift apart. The new factory method and the controller's handling of its result live elsewhere and still need writing and a check. A test should confirm that confirming and dismissing each reach the controller, and that checked stays false afterward.